On the my-devices screen, switching devices can leave the loading dialog spinning forever when no stored key or UID is present. A stale or unset cancel position can also crash the result handler. The switch request may send an outdated key. Switching should fail cleanly or send the current key.

The result handler already ignores a `cancelPosition` that is at or past `deviceList.size()`. It does not check for a negative value, though. If the position is unset, or was reset to something like -1, the later indexing into `deviceList` would fail. I'll treat negatives the same way as an overrun and return after logging. The switch path checks `savedKey` and `uid` with `TextUtils.isEmpty` and returns early. That early return skips `dismissLoading()`, so the dialog that was opened before it stays on screen. Calling `dismissLoading()` just before the return fixes that.

Right before `deviceDetector.sendKeyChange(... 1043, savedKey, switchKey, true, switchImei)`, the field `savedKey` is probably stale, because it was read some time earlier. I'll re-read it from `SharePreferUtil.getString2` ("shareprefer_main", "car_key") at the point of the call. I prefer that to chasing every place the field should be kept in sync. Tests should cover three things: a negative position is ignored, the dialog is dismissed when the key or UID is empty, and the call uses the current stored key.